In the gift selector, when the combo ring is showing and the user switches to a different gift without sending anything, the combo counters move as if a send had happened. The total and the tick count can grow, or a fresh combo starts, just because the selection changed. Switching gifts while the ring is up should only restart the countdown and show the new gift's icon. The counters should change only when a gift is actually sent, so users see a correct combo count.

Right now onSelectedGiftChanged calls startComboTimer whenever flGiftTimeTick is visible. That function handles both the display and the bookkeeping. It shows the ring, cancels and restarts countDownTimer, and loads the selected gift's icon into ivGiftTimeTick. Then it applies combo logic: if comboStartTime is non-zero and sendCount equals lastCount, it adds roomLevel to giftCount and bumps giftTimeTick by 1. Otherwise it starts a new combo. The selection-change path needs only the first half. Running the combo half there is the bug, because it counts a send that never happened.

I don't want to split the function into two, because both callers share the visual half. So I'll add a Boolean parameter, sent, defaulting to true. The existing send callers keep their behaviour without edits. For sent = false, the function returns right after the icon load, before any counter is touched. onSelectedGiftChanged passes false. I'll update both doc comments so they say the combo rules apply only to a send and that a selection change leaves the counters as they are. I should still check the other callers of startComboTimer, which are probably send paths where the default is right. A test should pin down three things. A selection change while the ring is visible leaves giftCount, giftTimeTick and comboStartTime unchanged and still restarts the countdown. A send afterwards follows the normal combo rules. A selection change while the ring is hidden does nothing to the ring.